The discover list adapter is written against the recycler adapter base classes through short, unclear method names: providers are registered with `g0`, item types are resolved through `k0` and `h`, layouts through `i`, views are fetched with `c`, and so on. The base classes now expose a readable provider API, so this adapter no longer lines up with them. Bring the discover adapter onto the readable names, keeping its behaviour the same. Title rows and activity rows must still bind, the "more" view must still hide when `isMore` is false, and activity clicks must still navigate.

Today the discover adapter registers two providers, one for `DiscoverItem.ITEM_TITLE` and one for `DiscoverItem.ITEM_ACTIVITY`, by calling `g0`. It reports each row's type through `k0`, and each provider answers its type and layout through `h` and `i`. The title provider marks `tv_item_more` as a child click target with `a` and toggles it with `f`. The activity provider loads its banner into a view fetched with `c` and handles row taps in `m`. None of these names says what it does. The provider multi-adapter base class now declares `getItemType(data, position)`, `addItemProvider`, and dispatches to provider `onClick` and `onChildClick`. Overrides against the old names would no longer line up with anything, so the adapter has to move.

The fix is a straight rename with no change in logic. `g0` becomes `addItemProvider`, the adapter's `k0` becomes `getItemType(data, position)`, the providers' `h` and `i` become `getItemType()` and `getLayoutId()`, `c` becomes `getView`, `a` becomes `addChildClickViewIds`, `f` becomes `setGone`, and the activity provider's `m` becomes `onClick`. I could wrap the old short names in local helpers instead, but that keeps the unreadable surface alive for no gain. The home, favourite and game-info adapters are moving to the same names, so this one should match them. Any other callers of the base classes probably need the same treatment and still need a look.

The item type is the edge case I care about. `addItemProvider` stores each provider under whatever its `getItemType()` returns. `onCreateDefViewHolder` then fails with "ViewType: … no such provider found" when the adapter's `getItemType(data, position)` yields a type that was never registered. So both overrides must still return the same `itemType` values as before. The `setGone` argument must stay `!it.isMore`, so the view is hidden exactly when `isMore` is false. The new base class only routes row taps to a provider's `onClick` when no adapter-level item click listener is set. I need to check that nothing attaches one to this adapter, or the activity navigation stops firing.

A test should build a list that mixes title and activity items. It should check that each row inflates the layout its provider declares, and that `tv_item_more` is gone for a title whose `isMore` is false and visible otherwise. It should also check that tapping an activity row with no adapter-level listener reaches the provider's `onClick`.